The grab-bag helper class in the util package is named ErrorLogger, but it mostly formats numbers, evaluates formula text and looks up addresses. Its name misleads anyone reading callers such as the inventory item adapter's price and quantity formatting. Rename it to something that fits a general utility class, and update every caller and doc reference so that behaviour stays unchanged.

InventoryItemAdapter imports mobi.calrono.app.util.ErrorLogger only to call formatNumber on the first batch's price and quantity. The class's own Javadoc says it covers formula arithmetic, number formats, distances, address lookup, battery, mock location and feature flags. Logging is not the point of it, so the name is the problem. I am renaming the class to AppUtils in the same package. That is cheaper than splitting formatNumber out into FormatUtils, which already exists, because evaluate, lookupAddress and fetchAddress would each need a new home too. A straight rename keeps every signature the same.

In this adapter only the import and the two formatNumber calls change. The same swap is needed in BundleItemAdapter, InventoryAdapter, CartAdapter, ProductAdapter, CartTotalFragment and FormDataBuilder's evaluate call. The Javadoc in ResponseListener and ResultCallback also names the old class and needs updating. I am leaving the TAG string as "ErrorLogger" for now so log filtering keeps working. A compile of the whole project is the real check. A small test of AppUtils.formatNumber with a fractional value and with zero would confirm the output is unchanged.